In the view-orders list, rows whose item price is empty or the text "null", or whose total amount is empty, keep showing whatever price or total the recycled row last displayed. As a result, an order can appear with another order's price or total. Such rows should show a blank price or total instead, so every row reflects only its own data.

Today `onBindViewHolder` in `ViewOrderAdapter` only writes `tvPrice` when the price is non-empty and not "null" (case-insensitive). It only writes `tvTotalAmount` when the total is non-empty. The comment calls this "keeps its layout default", but that holds only for a freshly inflated holder. A RecyclerView rebinds reused holders, so the skipped branch leaves the previous item's formatted text in place. The fix is to add an else branch that sets each view to an empty string, which matches the layout's intent of showing nothing. I could instead reset both views at the top of the bind, but the explicit else keeps each field's rule next to its condition. Both comments need rewording.

The two checks differ. The total has no "null" text check, so a literal "null" total still reaches `Integer.parseInt` and would probably throw. I leave that behaviour alone here. The adapters for designs, filters and chat get the same recycling treatment elsewhere. A test should bind a row with a valid price and total, then rebind the same holder with empty values and a "null" price, and assert both views end up empty.